The first-start screen in UserDetails, and the view holders and activities near it, cast every findViewById result explicitly, e.g. (Button) or (CardView). Those casts are redundant and the IDE flags them. The code should be cleaned up so it reads simply and raises no warnings, with no change in behaviour.

In UserDetails, when the "fstart" preference is true, the code looks up next, check, pinver, address, cv and cv2 with findViewById, wrapping each in a cast to Button, EditText or CardView. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I remove them and rely on inference.

The other choice would be to keep the casts and suppress the warning, but that leaves noise for no benefit. The same cleanup fits the sibling classes. ProductViewHolder and PastViewHolder call itemView.findViewById. PastordersActivity looks up the DrawerLayout. PastAdapter and ProductAdapter inflate into a plain View and no longer cast to ViewGroup. One caveat: if a field's declared type doesn't match the layout widget, the failure was a ClassCastException at the cast before and stays a runtime ClassCastException after, so nothing new breaks. There is no logic to test. A compile plus a manual run through the first-start flow is enough.